The adapters, this font adapter included, name their row holder base type with the unclear `RecyclerView.b0_2` instead of `RecyclerView.ViewHolder`. That makes the adapter signatures hard to read, and it is inconsistent with how the RecyclerView API is normally referred to. The font adapter and the other list adapters should all use the standard holder type. The font adapter's two holder kinds should also declare a view type constant, as the category and folder adapters' holders do. This keeps the adapters uniform and easier to maintain without changing behaviour.

Today `FontAdapter` extends `v<FontDesign, RecyclerView.b0_2>`. Its create method `i` returns that type, and its bind method `h` takes it and casts the holder. The cast depends on whether `mode` equals 3, and that test has to agree with the one in `i`. `ColorViewHolder` and `FontFamilyViewHolder` both extend `b0_2` and carry only `$stable = 0` plus their binding. The reason for the change is readability. `b0_2` is an unclear name for what is plainly the RecyclerView holder base, and `CategoryAdapter`, `CategoryAdapter2` and `FolderAdapter` use it the same way.

I am replacing every use with `RecyclerView.ViewHolder`: the generic argument, the return type of `i`, the parameter of `h`, and both nested holder supertypes. I am not adding a local alias, because that would keep the unclear name alive. The base type is shared, so the other adapters have to move in the same step; otherwise the overrides of `i` and `h` will probably no longer match `v`'s signatures. I still need to check that `v` itself declares `i` and `h` against `RecyclerView.ViewHolder`.

Each font holder also gets a view type constant set to 0. This mirrors the `viewType = 0` that `CategoryAdapter2`'s and `FolderAdapter`'s holders already declare. Both font holders get the same value, which is harmless: the adapter decides the holder kind from `mode`, not from the view type passed in. That check is left untouched.

A test should create and bind holders with `mode` set to 3, to null, and to some other value. It should confirm that `h` never hits a ClassCastException, and that null selects the colour swatch holder as the class comment describes.